Several problems show up in the contacts table. When a contact's category is edited, the displayed category does not refresh to include it. Deleting a contact can disturb the table because the view learns of the removal before the model's internal state is consistent. Clicking the header outside any column can throw an exception instead of being ignored.

Two of the three problems in ContactsTableModel have one root: the JTable sees a state that is out of step with the model. When the category column is edited and the contact joins a new category through theCatVct, nothing sets setContact. So the visible category probably never refreshes to take in the newly grown member list. I will set setContact = true at that point, so the later refresh runs whenever the shown category may have grown.

On deletion, fireTableRowsDeleted currently fires before reIndexes(tbRow) shrinks indexes. Listeners that respond by calling getRowCount or getValueAt may then read a stale mapping. Moving the event to after reIndexes fixes this. The header mouse listener passes the result of getColumnIndexAtX straight to getColumn, but that call returns -1 when the click lands past the last column. I will map that case to -1 so the existing modelIndex < 0 guard returns early. EventsTableModel and ToDoTableModel share both patterns and need the same fixes. Tests should cover deleting the last row, clicking to the right of all columns, and editing a category while it is being displayed.